Generated serializers still report unexpected element indices through the old serialization error helper, and ContactSerializer even calls it by a fully qualified name. The unknown-index reporting used by decoders has moved, and every serializer should report through the same current helper so the old one can be retired.

In ContactSerializer's deserialize loop, any decodeElementIndex other than 0 is passed to serialerrors.SerializationErrors.unknownField, and then null is returned. The call is written with a fully qualified name and has no import, unlike the other serializers, which import errors.SerializationErrors. So two different packages are in use for the same report, and this inconsistency is what needs to go. I'll import decoding.DecodingErrors and call DecodingErrors.unknownIndex(decodeElementIndex), matching the other serializers that are moving in step. I won't keep a fallback to the old helper.

Control flow stays the same: the report, then return null, with decodeStringElement still reading index 0. The nearby comment still names unknownField, so I should reword it. A test should feed an out-of-range index and check that the new helper receives that exact index. It should also check that index 0 still decodes the id. I should probably search the project for any remaining unknownField callers before the old class is deleted.